When a BLE device that was connected through the BLE server is disconnected, the server is never told. The device object is dropped on our side, but the server probably still holds the connection. That means the device can stay connected even though we consider it released. Disconnecting a BLE device should ask the server to release it and leave the device in the disconnected state, both in its Bluetooth state and in its device state. The server is also used by other programs, so it needs to learn about the disconnect.

At present GrpcBleDevice only overrides connect(). That method sets btState to CONNECTING, opens a socket to host:port, sends "connect MAC", reads one line and expects the CONNECTED name back. An unreachable server becomes BLE_SERVER_UNREACHABLE and any other answer becomes BLE_CONNECT_FAILED. There is no disconnect override, so a disconnect probably goes through DeviceBase's default, which knows nothing about the server. The server therefore keeps the MAC in its connected set, and btState stays CONNECTED.

I will add a disconnect() that sends "disconnect MAC" over the same one-line exchange, sets btState to DISCONNECTED and calls changeState(DeviceState.DISCONNECTED). I could copy the socket block from connect(), but the two exchanges differ only in the verb. So I will move the socket handling into one private request(command) that returns the server's answer and turns an IOException into BLE_SERVER_UNREACHABLE. connect() then calls request("connect") and keeps its own check against CONNECTED.

The failure path needs care. In connect(), a socket failure today resets btState from CONNECTING to DISCONNECTED, and that must not be lost when the code moves into the shared helper. During a disconnect, though, failing to reach the server does not mean the device has been let go. So the helper resets btState only when it is CONNECTING and otherwise leaves it alone, and disconnect() sets its states only after the request returns. I also need to import DeviceState, and the class comment should name both verbs.

The manager test that connects through a fake server should continue past the connect. It should call manager.disconnectDevice(device), which probably reaches this override, and then check two things: btState is DISCONNECTED, and the server's connected list is empty. An empty list proves the disconnect line actually went out with the right MAC. The existing connect checks still cover the refactored connect path.